The input-wrapper binding class, like the other chat binding classes, declares its include table and its constructor parameter with the types `ViewDataBinding.b_2` and `androidx.databinding.f`. These don't match the data binding library's public API, so the module probably won't compile or bind against it. I want these classes to use the library's real included-layouts and binding-component types, so the chat screens build and inflate normally.

Right now `HorcruxChatViewMessageInputWrapperBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` binding component. The public constructor passes that component to `mapBindings` with 18 slots, `sIncludes` and `sViewsWithIds`. The names `b_2` and `f` are unclear, and I don't expect them to resolve against the data binding library we build with. The library's own types for these roles are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Switching the declarations to those types lines the class up with what `mapBindings` and the superclass constructor actually expect. I could add shim types with the unclear names instead, but that would keep a naming scheme nobody can read, so I'd rather fix the references.

The slot count of 18 and the cast indexes described in the comment, such as 16 for `btn_send` and 10 for the input field, stay exactly as they are. Only the parameter and field types move. The same edit is needed in the other chat binding impls: image item, conversation, classic header, system robot, settings host, star list and the rest. Callers that construct these bindings, probably a binder mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the input-wrapper layout and check that the send button and input field land on the right views.